The subtitle styling helper in SubtitleTextStyler, applyStyle, is hard to follow because its locals have vague names: `strClear`, `tmp` and `stypetext` say nothing about what they hold. The method strips a start/end tag pair, records where the styled content sits in the stripped string, and keeps earlier ranges aligned. That index bookkeeping is subtle, and the names hide it. I want the locals named for what they mean, so the offsets can be checked at a glance. Behaviour, log output and returned values must not change at all. This is a readability cleanup only.

In applyStyle, `strClear` starts as the input text and is reassigned each time a tag pair is removed. It is also what the method returns, so it really is the stripped text. `tmp` is `closingTagIndex - startTagLength`. That is the offset where the styled content ends once the opening tag is gone. It serves as the end of the new StyleRange and as the resume point for the next search. `stypetext` holds the styled substring and is used only in a log call. The code is correct, but a reader has to reverse-engineer each of these, especially `tmp`, which carries the most meaning. I will name them `strippedText`, `contentEnd` and `styledText`.

I am deliberately not touching the log message text. The strings "stypetext:" and "emd:" stay exactly as they are, so anyone grepping existing logs still finds them. Only the variables feeding those messages get new names. The range-shifting loop, the early return when no closing tag is found, and the catch block that returns the last fully stripped string all stay the same. The existing comment that walks through the "a{\i1}bc{\i0}d" example already describes the content end, so it needs no change.

SubtitleTextStyle has an almost identical applyStyle. I am renaming it the same way, and its example comment that mentions `tmp` by name gets updated to say `contentEnd`. Otherwise the two copies would drift apart in vocabulary. Similar vague locals elsewhere in the subtitle and audio-track code are being renamed alongside, and they are equally mechanical.

No behaviour changes, so any existing tests should pass untouched. A useful test to pin down is the documented example: "a{\i1}bc{\i0}d" should yield "abcd" with a single range 1..3. A second case with two consecutive pairs should confirm that earlier ranges are shifted correctly.